When a user arranges a my menu that was built from a restaurant template (it has no self menu id yet), its ingredient details should be fetched using the menu's restaurant menu id. The arrange screen's view model should also be able to start this loading itself.

Today InitMyMenuAction is private to its file. When selfMenuId is empty, the menu is template-based, and the action reads the template id from myMenu.originalRestaurantMenuIdMenuId. That name is unclear, and the restaurant menu id is the field that should identify the template. So I will read the id from restaurantMenuId and keep the existing guard: if that id is null or empty, return null without calling fetchMenuFoodstuffUseCase.

ArrangeCreateMyMenuViewModel now builds the action directly with InitMyMenuAction(myMenu, this@ArrangeCreateMyMenuViewModel, context)(this) inside viewModelScope.launch. It no longer goes through initMyMenuDetails. For that to compile, the class must be internal rather than private. Widening visibility is simpler than keeping a file-level wrapper, and it matches how the observers are now started. Any leftover wrapper in this file probably needs a look. A test should check two things. For a menu with an empty selfMenuId and a set restaurantMenuId, the foodstuff fetch gets that id. With an empty or null id, nothing is fetched.